In the calls test class, each test that places an audio or video call waits for the doctor's call command to reach the patient and then reads it, and each one does this in its own way. Some waits have no label. One test checks first and only waits if the command is missing. Another test waits but never reads the command. When a call command never arrives, the failure does not say which one was awaited. All the call tests should wait for and fetch the invitation the same way, with a failure message that names the missing command.

Right now the audio and video call tests in CallsTest poll with `Screen.waitUntil { command(DOCTOR, PATIENT, "call-audio") != null }` (or `"call-video"`) and then call `command(...)!!` again to get the `CmdContent`. The audio and video tests do this with an unlabelled wait. The rejection test only waits and drops the result. The minimise test does something different again: it first tries `command(...)` directly and falls back to `run { waitUntil; command!! }` through an elvis. These are four spellings of one step. The unlabelled waits give no `what`, so a timeout while waiting for the invitation reports nothing helpful. Other labelled waits in the same tests, such as "countdown", "remote video", "rejected" and "minimise shown", do better.

I'll fold this step into one private helper next to `command`. It takes the media string ("audio" or "video"), waits with `what = "call-$media sent"` until `command(DOCTOR, PATIENT, "call-$media")` is non-null, and then returns that command. The media argument matches how the command names are built from type and media, and it keeps the call sites short, for example `invite("audio")`. The elvis shortcut in the minimise test adds nothing. `waitUntil` with a condition that already holds should return at once, so always waiting is probably just as cheap, but I'll confirm that in `Screen.waitUntil`. The rejection test can call the helper and ignore its result, because it only needs the command to have reached the relay before it sends `reject-audio`.

There is one edge case. `command` returns the last matching entry (`lastOrNull`), so in a test that places a second call, the helper would return the latest invitation, not the first. This is the same as the current behaviour. Fetching twice, once in the condition and once for the return, is also unchanged, and it is fine because the list only grows. The `!!` stays, but it sits behind a successful wait, so it can't throw unless the relay drops entries, which it shouldn't.

Nothing in the assertions changes. The audio test still checks `invite.uid` against `DOCTOR_IM` and joins the RTC channel with the token. The video and minimise tests still join with the invite's channel and token. So the tests themselves are the check: all of them should still pass, and a missing call command should now fail with a labelled wait. Around the same time, other test classes are moving to shared `Screen` and `ShadowToast` helpers, and this change fits that same cleanup.